The toolbar policy members named like resource IDs (avatarRes, overflowIconRes, getProfileIconRes, profileTitleRes, subtitleRes, and the actionable ones like settingsIconRes) actually hold View visibility constants. The names mislead readers and invite passing a drawable ID. Rename them so the names say they are visibilities.

In MyPaymentsFragment and the other fragments, these overrides return View.GONE or View.VISIBLE, and BaseFragment2 assigns them directly to view visibility. For example, subtitleText.visibility comes from subtitleRes, and moreButton.visibility comes from getProfileIconRes(). The "Res" suffix suggests an R.drawable or R.string ID, and that is wrong. The actual ID-typed member here is getTitle(), which returns a boxed string resource. This is a naming fix, so I keep the types and values and change only the names: the properties stay properties and getProfileIconRes stays a function as getProfileIconVisibility. Changing its shape would spread the change further than needed.

The interfaces have to change first: ToolbarMenuPolicy, its KDoc, and probably ToolbarActionablePolicy. Then every override and reader has to follow, including ToolbarBaseFragment, ToolbarFragment and comments that mention the old names. menuRes in FavoritesFragment also holds View.GONE and needs a look. Some values are 0, which equals View.VISIBLE. Behaviour should stay the same, so the build compiling plus the existing toolbar tests are the real check.